Closing the video editor's ratio panel leaves the canvas at the wrong height. The panel is supposed to remember the canvas height from before it opened and put it back when it closes. Instead it remembers the aspect-ratio value, so the canvas ends up sized by an unrelated number. Closing the panel should return the canvas to the exact height it had before.

In `VideoEditRatioFragment`, a one-shot global layout listener calls `updateHeight`. That method reads `playViewModel.getRatioLive()`, stores its value in `lastViewHeight`, and then switches the canvas to this panel's root height. When the panel is torn down, `lastViewHeight` is passed to `setCanvasType` if it is positive. So the value being restored is a ratio, not a height. The source that actually holds the panel height last posted through `setCanvasType` appears to be the LiveData returned by `getTrackCountLive()`. I'll read from that instead. The name doesn't describe a height, so I want to check its wiring in the view model before relying on it.

I'm keeping the existing guards. A null LiveData, or one with no value, leaves `lastViewHeight` untouched. The teardown still restores only a positive value, so in those cases the canvas keeps this panel's height. The view-creation override currently has the unclear name `I2`. I'm renaming it to `onCreateView`, matching the same rename in `VideoEditDockFragment`, which means the base class hook probably has to follow. The comments that point to `J2` should point to `onDestroy`. A test should open the panel after a known height has been posted and check that closing it calls `setCanvasType` with that height. A second test should check that when nothing was posted, `setCanvasType` isn't called on close.